The Robolectric tests for the investments tab are fragile. After a copy is submitted, the test goes straight on to tap the trader card's stop button while the copy popup may still be closing. The survey steps also drive the main looper by hand instead of through the shared test host. These tests should wait for the screen to settle the same way the other app tests do, so they pass reliably.

Right now the copy flow types the available amount into investment_amount, taps investment_submit, and waits for trader_card_stop to appear. The stop button can show up while the popup with the amount field is still on screen. So the next tap may land while the UI is mid-transition, and the test can be flaky. I want to keep settling until investment_amount is gone. I'll cap it at 40 host.settle() rounds so that a popup that never closes doesn't hang the test; the await on investment_invested_amount afterwards will still catch that failure. The survey steps call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the delayed step switch happen. I'd rather go through host.pass(1), so the timing lives in the host helper the way the rest of the suite drives the app. That also lets me drop the ShadowLooper and TimeUnit imports.

A few other tests that depend on investment order are also getting a tall screen (h1000dp), because copies started by other tests go first in the lists. That is separate work. The things to pin down here are that the stop tap only happens after the popup is gone, and that each survey step still moves on one second after it is answered.